The field-lookup methods in the generated request and response classes call their integer argument tagId. That value is a field id, not a class tag. These classes also have getTagIdValue(), which returns the class's own tag, so the parameter name invites confusion between the two. A reader who sees tagId % 10 next to getTagIdValue() can easily think the switch dispatches on the class tag. Please rename the parameter in getBinaryFieldDefByID, getFieldValue and setFieldValue so it says what it holds, and do it consistently across these classes. Behaviour must stay exactly the same.

In GetCloudAppEntitiesForClient, getBinaryFieldDefByID takes an int named tagId. It switches on tagId % 10 to pick a bucket by last digit, then compares the full value against known ids such as 2202500, 279861 or 15286159 to return the matching FieldDefs entry. Anything unmatched falls out of the switch. The values are clearly field identifiers: the comment above the switch already calls them "ids" and talks about adding "a new field". Yet the parameter is called tagId, the same word that getTagIdValue() uses elsewhere for the class's own tag. That mismatch is the whole problem.

The fix I want is a pure rename to fieldId. It covers the parameter, the switch expression, every equality test, and the comment that mentions "tagId % 10". I'm not restructuring the dispatch, for example into a map lookup. The modulo bucketing is the shared pattern across these generated classes, and changing it here would make this class the odd one out. It would also widen a naming cleanup into a behavioural change. Because every comparison keeps its literal and its case, lookup results stay identical.

The same rename belongs in the sibling classes. That means getBinaryFieldDefByID, getFieldValue and setFieldValue in each class that extends CTEProcessingModel, including GetUnusualJobActivityAlertStatusReq and GetTwoFactorAuthenticationDetailsRequest. Some of those have case labels without break, where control falls through from case 0 into case 7. Others use break or return inside setFieldValue. I must leave all of that control flow exactly as it is. Those fall-through paths and unchecked casts are not this change's concern. Some nearby comments still say "tag" ("Both known tags end in 7", "An unknown tag id matches no branch"). I should probably reword them as well, though that is secondary to the identifiers.

Since Java parameter names don't affect overriding or callers, nothing outside these methods needs to change. Still, I'll grep for any other override that should follow the convention. A test only needs to pin behaviour. For a handful of ids per bucket, such as 13288137 to processinginstructioninfo and 15286159 to BIncludeCategoryMatches, the lookup must return the same FieldDefs entry. An id with an unused last digit, such as one ending in 3, must return null.